Formula output is wrong whenever a variable reference carries a leading dollar sign. Those references never match their variable bindings, so concept, context, unit, entity and dimension values from the bound facts are lost. When a unit rule names a source that no bound variable supplies, nothing is reported. Explicit dimension members given as a variable are ignored. Namespace declarations written to the output instance run together with no separator. The output should resolve "$name" references the same way as "name". It should report a missing unit source as xbrlfe:undefinedSAV and resolve variable-based members. Namespace declarations should stay separable.

Throughout this writer the code strips a dollar sign from aspect source names and from VariableBinding names before comparing them. It does this with String.replaceAll("$", ""). replaceAll takes a regular expression, and "$" there is the end-of-input anchor, not a literal character, so the call replaces an empty match at the end and returns the string unchanged. In about half the places the return value is also thrown away, for example name1.replaceAll(...) or des.replaceAll(...) written as bare statements. Since Java strings are immutable, those lines do nothing even apart from the regex problem. As a result, "$x" never equals "x", the match flags stay false, and the output fact falls back to defaults or misses the bound value.

The fix I prefer is String.replace("$", ""), which treats its argument literally, plus assigning the result back to the variable everywhere. Escaping the regex with "\\$" would also work, but replace says what is meant and avoids the escaping trap. Two spots, the localPart handling in the concept-style lookups, currently call replaceAll("$", ":"), which appends ":" to the end of the string. That can never equal a stripped binding name, so I strip it to empty there too, matching every other comparison site. The contains("$") guards can stay as they are. They are harmless, and after the fix they only skip a no-op.

The unit-aspect method currently returns null when a source is set but no binding name matches. The caller then probably builds a fact without a unit, or fails further on, and the user never learns why. The specification condition for this is xbrlfe:undefinedSAV: the source does not imply a SAV that an aspect rule depends on. I raise it the way the rest of the writer reports formula errors. That means writing a new line and an Error element to dao.getFormulaErrorWriter(), incrementing the formula error count, logging through ErrorLog, and adding the code via ErrorModel.addErrorCode with formulaDetails. I keep the IOException catch local. Instead of null I return unit, the value the method already holds, so the caller is no worse off than before. I still need to check what unit contains at that point and whether formulaDetails is in scope there.

In the dimension-rule code the third else-if repeats the second exactly: QName null and variable null, calling evaluateXQueryString. So a member given by variable reference never resolves. I change that branch to test variable != null and hand the member to resolveDimensionValue, passing vbs, dimVal, and isSegmentAspect for the rule's dimension. Those helpers and dimVal are presumably already used elsewhere in this class. I should confirm their signatures before relying on them.

Separately, namespace tags are appended to getNamespaces() with no separator, so consecutive declarations fuse into one invalid attribute run. I add a space before each tag. The contains(tag) check before appending stays the same. It is substring-based, so a tag that is a prefix of another could still be skipped, but that is out of scope here.

Tests should cover these cases. A formula whose concept, unit, entity, period and dimension sources use "$var" should resolve to the bound fact's values. A unit rule whose source names an absent variable should produce exactly one xbrlfe_undefinedSAV entry and raise the error count by one. An explicit dimension member given as a variable should pick up the bound member. An output instance with two or more extra namespaces should keep them separated by whitespace.